A seller whose profile has no name cannot get through the accept flow. On the contact page the fields are not filled from the seller's profile, and the page's only button does not carry the typed details on to the summary. The contact layout should bind the seller's first name, surname, patronymic and phone into the matching inputs, with the seller card shown or hidden as the transaction says. The button should save what was typed and open the summary, so the confirmation sent to the server carries the seller's name. The toolbar handles going back.

The binding for the contact layout, TransactionAcceptBindingImpl, extends DeliveryContactBinding and is the click handler for the page's button. Today it is out of step with that base class and with the model. It refers to fields such as messageInput, titleView, phoneInput and confirmButton. It implements BindingClickListener.ClickCallback from a callback package. It types the user flow as kotlinx.coroutines.flow.a1_2 and sets text through h2.f_2.c, and the purpose of both is unclear. It reads Transaction.User through getUser, isSellerReady and getName, and it reads getCode, getMessage and getEmail from UserModel. The layout's views are actually firstInput, headerText, subheaderText, infoText, secondInput, thirdInput, lastInput and secondaryButton. The mapper also has no entry that turns fragment_delivery_transaction_contact into this class, so the contact page cannot get a working binding.

I'll align the class with the names that exist. The handler interface becomes ClickHandler from the callbacks package, and the flow becomes StateFlow. Text goes through TextViewBindingAdapter.setText. The seller comes from transaction.getSeller() as a Transaction.Person, with getFullName for the info line and isSellerCardVisible for visibility. The user fields map to the page's order: getFirstName to firstInput, getPatronymic to secondInput, getPhone to thirdInput and getLastName to lastInput. The local names code, message, phone and email no longer describe what they hold, but the mapping is what matters. The stored variables become mCancelAction and mViewModel. I also add a setVariable that returns false, because there are no BR ids and the variables are set only through their setters.

The larger question is how the button leads to the summary. The fragment sets its own click listener on secondaryButton in onViewCreated, and the cancel action goes back. On a full invalidate (the 0x8 bit), executeBindings sets clickCallback as the listener on that same button, so it can replace the fragment's listener. The button would then run the cancel action and go back. Keeping both listeners means depending on which one is set last. Instead, the binding's one callback becomes the button's action. The fragment passes onContinueClicked to setCancelAction and drops its own listener. The fragment's doc comment now says this, and that the toolbar goes back.

Several edge cases stay as they are. A null cancel action makes the click do nothing. With no transaction, visibility stays false and sellerName stays null, so the seller card views are hidden and blanked. The flow listener is registered even when getUserState returns null, so a listener from an earlier view model is dropped. The cancel action's bit 4 stays outside the 0xa and 0xb masks, because the action is read only when the button is clicked. Setting the view model marks bit 2, which refreshes both groups. A new flow value marks bit 1, which falls inside 0xb only.

Outside this class, DataBinderMapperImpl needs the branch for fragment_delivery_transaction_contact. The Robolectric tests share one waiting helper, StartApp.waitUntil, so the new test can wait in the same way as the others. Any other code that still uses the old field or getter names probably needs a look.

The test I want covers the whole path for a seller with no name. Remove the seller from StubServerPart13.sellerNames, create sale "k13" and open it, then wait for a TransactionContactFragment with a view. Check that thirdInput is prefilled ("seller13" in the stub). Type "Oksana" into firstInput and "Melnyk" into lastInput, then click secondaryButton. Wait until the summary's acceptButton text starts with "Confirm for" and check that warningLabelText reads "Melnyk". Click accept and assert that the confirmation recorded for "k13" contains "Oksana". That pins down the field mapping, the routing of the button through the callback, and the saved details reaching the server.